The publish screen misbehaves in several failure cases. If I pick more media after opening it, whether the post goes out as images or as a video still follows the item I started with, not the new first item. If I remove every image and press publish, the screen crashes instead of telling me nothing is selected. A failed video upload still submits the post as if it had worked. A failed image compression leaves the loading spinner on forever with no message. Each of these should give a clear message or follow the current selection, so users are never stuck or misled.

Today the image-or-video mode is decided once, when the screen sets up from the first `mediaInfo`. That step sets `isImg` and calls `setRI_Media_Type(0)` on `info_video` for an image. The picker callback only appends to `mediaInfos` and refreshes the adapter, so `isImg` and the media type never follow a later pick. The publish button then branches on a stale flag. I want the pick callback to do what setup does: take `mediaInfos.get(0)` as the new `mediaInfo`, recompute `isImg`, and set the media type. It sets 0 for an image and, probably matching the setup's video branch, 1 otherwise. I guard on a non-empty list before calling get(0). Recomputing `isImg` inside the publish click instead would also work, but `mediaInfo` and the media type would still be stale. The pick is the moment the first item actually changes.

In image mode, the publish click runs `CheckData` and then `getText_Image`. That fills `imgPaths` from `mediaInfos` and calls get(0), which throws once every image has been removed through the sheet. I can check for an empty list in `getText_Image`, but the button is where a message belongs. So the click now shows "图片未选择哟" when `mediaInfos` is empty and runs the existing flow only otherwise. The comment in `getText_Image` should then say the button guarantees at least one item.

The video path has a similar gap. `onPublishComplete` copies the cover path and the VOD id and url from the result, then posts the info, whatever `retCode` says. A failed upload would post a release with empty or bogus media fields. I return early when `retCode` is not 0 and show `result.descMsg`. Whether the loading state also needs clearing on that branch still needs a look at where `Loading(false)` is called on the video path.

The Luban `onError` is empty. `fileList` then never reaches `imgPaths.size()`, so nothing posts, which is right, but the loading started in `onStart` stays on. I turn it off and show "图片压缩失败". Repeated errors just toast again. Tests should cover these cases. Picking a video after starting with an image, and the reverse, should publish in the new mode. Publishing with an empty list should toast without crashing. A non-zero `retCode` should post nothing and show the message. A compression error should leave no loading dialog.